The step that merges a group's member lists when a refreshed group replaces a cached one still uses the old per-group member type. Members are now meant to be plain User objects. The merge should work with that type and keep its behaviour: a union by user_id where the newer entry wins.

When a fetched group matches a cached one, the code in GroupManager sometimes just takes foundData.member. Otherwise it builds a HashMap keyed on user_id. It fills the map from groupData.member first, then from foundData.member, and skips any key already present, so the newer copy of a user wins. It then turns map.values() back into a list. That map and list are typed as GroupData.GroupMember. The member list is probably now a list of User, so these types no longer line up with groupData.member. I only need to retype the map and the new ArrayList to User and import the User bean. Wrapping or converting back to the old member type would add a second model for the same person for no gain. I still need to check that User exposes user_id the same way.

The merge logic itself stays the same. Because it uses a HashMap, member order after the merge is not preserved. That was already the case, and I am not changing it here. A test should merge two groups whose members share a user_id. It should check that the result holds each id once, that shared ids keep the field values from groupData rather than foundData, and that ids only in the cached group are kept.